The memories photo grid adapter does not read as, or build cleanly against, the libraries it uses. The Glide request chain, the disk cache option and the click position lookup all go through short, unclear names that probably do not resolve against the public Glide and RecyclerView APIs. The date formatter also comes from AppConstants, not Constants. The adapter should use the standard, readable library calls and the shared Constants class, like the other image adapters. Its behaviour must stay the same.

Today the adapter formats each tile's title from getDateTaken, read as epoch milliseconds, using AppConstants.dateFormat. It loads the cover image through a Glide chain of calls named w, a0, l, j, i, j0 and A0, with DiskCacheStrategy.b. A row click passes k() as the position. None of these names says what it does. The sibling adapters use the same sequences, and there they line up with load, placeholder, error, dontAnimate, diskCacheStrategy(NONE), skipMemoryCache(true) and into. So I can map each call one-for-one to the public methods. I want to keep the existing semantics and not invent new ones. This grid deliberately has no override size, so I must not copy the override(300) that the other grids use.

For the click, I use getAdapterPosition, which matches AlbumPreviewAdapter and PlayImageAdapter. I do not use the getLayoutPosition that AlbumAdapter uses. The null check on listener stays, so clicks that arrive before setOnItemClickListener is called are still dropped. The import moves from AppConstants to Constants along with the other files. I still need to confirm that Constants exposes dateFormat with the same pattern. A test should check three things: the title text for a known dateTaken, that the image request uses the placeholder for both placeholder and error with memory and disk caching off, and that a click reports the holder's adapter position to the listener.